The headless crawl app still uses the old application working directory when it builds the scan job, loads stored default config, handles a config file passed on the command line, and checks whether JavaScript rendering works. Other startup code, such as auth config loading, has moved to the per-product workspace directory. Headless runs can therefore read or write settings somewhere other than the UI and the other loaders do. The progress listener given to the app also never becomes the results store's listener. Headless startup should use the same product directory throughout, and progress should reach the listener that was passed in.

Right now `CrawlApp` finds its directory through `params.getBootstrapConfig().getAppDirs().getWorkingDirectory()` in four places. It passes it to `ScanJob.fromArguments`. It uses it to build the `SpiderConfigManager` that loads stored defaults, or throws a `StartupException` with the translated `startup.error.defaultconfig` message if they fail to load. It builds a manager with it before the static `loadFromFile` call for an explicit config path. And it feeds it to the Chromium validation when the crawler mode is `CrawlerMode.RENDER`. The auth loader now takes its directory from `getBootstrapConfig().workspace().productDir()`, and the MCP startup runs it through `AuthConfigLoader2.load`. This class is the odd one out, so a headless crawl can load defaults and probe the renderer somewhere other than where auth config lives.

I'm switching all four call sites to `workspace().productDir()`, not just the defaults lookup. The scan job's working directory, the config manager and the renderer check should all agree on one root. Fixing only the defaults would leave the render check looking for the browser under the old location.

The render check moves from `ChromiumRenderer.INSTANCE.validate(dir, sandboxMode)` to `status(dir, embeddedBrowserConfig)`, taking the whole embedded-browser config from `getExcludeConfig()` rather than only the sandbox mode. That follows how the renderer's entry point is called now, and `ConfigStartupChecker` already probes readiness through `isReady`. Everything else in that block stays as it is. The check still runs only in render mode, and an invalid result still produces the "JavaScript rendering not supported on this platform" error with the cause.

`setProgress` currently calls `resultsStore.onRefilterStarted(listener)`. That reads like it fires a refilter event rather than registering anything. Probably the listener was only attached as a side effect, if at all. Calling `setDelegate(listener)` states the intent directly.

The explicit-file branch still builds a `SpiderConfigManager` it never uses before the static load. I'm only changing its directory here, but it still needs a look. Other callers of `getAppDirs().getWorkingDirectory()` and `validate` in the project still need checking too.

Tests should pin down these points:
- With no config file and an empty product directory, startup throws `StartupException` with the translated message.
- Defaults present in the product directory are loaded.
- In render mode, a renderer that is not ready makes `status(...).isInvalid()` true, which leads to the logged error.
- After `setProgress`, the results store reports to the given listener.